The polygon drawable draws its path from the canvas origin and ignores the left and top offset of its bounds. When it is placed anywhere but the top-left corner, it appears in the wrong place. One vertex also sits far outside the shape's intended extent. The shape should render inside its assigned bounds.

In the draw code, PolygonPathDrawable2 saves the canvas, applies only canvas.scale(scaleX, scaleY), draws the path and restores. Nothing moves the origin to bounds.left or bounds.top, and the comment there says so outright. Any drawable whose bounds do not start at zero is therefore drawn offset toward the origin. I'll translate by bounds.left and bounds.top before scaling, so the scale applies from the bounds corner and the offsets are not multiplied by the scale. Shifting every path point instead would mean rebuilding the path on each bounds change, which is more work for the same result. The existing save/restore pair already keeps the translate from carrying into later drawing.

Separately, the vertex given as lineTo(755, 10025.175f) has a y value far beyond the other vertices. It looks like a typo, so I'll change it to 1002f. A test should draw into bounds with a non-zero left and top and check that the pixels land inside those bounds.